The chat service exposes its chat manager under more than one name. Some screens and view models reach it as `manager`, others as `core`, even though it is the same `ESChatManager`. This makes the binding code hard to read and search, and it invites confusion about whether these are two different objects. I want the service to offer the chat manager under one clear, descriptive name that every caller uses. Nothing else should change: the bound checks, null checks and what each screen does with the manager stay exactly as they are.

Every access in this view model follows the same shape. It checks `ServiceBinder.bound`, takes `ServiceBinder.service` as a `ChatServiceBinder`, and reads `svc.service.manager`, bailing out if either is null. It then uses the `ESChatManager` for several things: the activation code, key-store readiness, session state, configuration, the connectivity probe, and cancelling or rescheduling `activationTimeout` through `manager.timers`. Other classes reach what is probably the very same object as `binder.service.core`, for example the group list, contact list and call playback view models. So one concept carries two names, and a reader cannot tell that they are the same thing.

The cause is naming drift, not a behavioural bug. I could pick one of the existing names and switch the other callers to it. But `manager` is vague when the service likely holds other managers, and `core` says nothing about what it is. A name that spells out the chat manager fits the type it holds and reads clearly next to fields like `loginHelper`, `listManager` and `messageCache`. Keeping both names as aliases would leave the ambiguity in place, so I would rather have a single field with every caller updated.

In this file the edit is mechanical. Each `svc.service.manager` becomes the new field, and the surrounding guards stay exactly as they are. In the key-store branch, the non-null manager only gates the call to the static `ESChatManager.isKeyStoreReady()`; otherwise `keyStoreState` is null, and that stays the same. The activation-code path still prefers an intent code over the manager's stored one, as its comment says. A missing probe still counts as not active. None of the null-handling paths change, so when the service is not bound the behaviour is identical.

The wider rename has to reach the field declaration on the service class and every caller that uses either old name. That includes the Kotlin compose helper, which reads `messageCache` through `core`, plus `AboutFragment`, `OauthFragment`, `ListManagerViewModel`, and the other view models. Since this is a field rename, the compiler should flag any caller I miss. Java and Kotlin callers both need checking. Anything that touches the field reflectively, or through keep rules, still needs a look, because the compiler will not catch those.

For tests, the main proof is that the project compiles with no leftover references to the old names. Beyond that, I would add or keep a test that binds a fake service carrying a chat manager and checks that this view model returns the manager's activation code and configuration. A second case should cover an unbound service or a null manager and confirm that the view model takes the same fallback paths as before. Together these show that the rename changed where the object is read from, but not what the code does with it.